The settings-sheet test for the dynamic colours switch only checks the colour scheme captured inside a bare test host that renders the sheet by itself. It never shows that the real app recolours: open Settings from the main screen, flip "رنگ‌های پویا", and the main screen behind the sheet should switch between the dynamic and the plain palette each time. The sheet should also stay open. The test should exercise that real path and check the pixels actually drawn in the main screen's window, so a regression there fails the test.

Right now dynamicColoursSwitchPersistsAndColoursFollow calls setUpScreen, which hosts the sheet in a test activity and records the composed colorScheme. The test then compares colorScheme.primary against dynamicLightColorScheme(activity) and lightColorScheme(). That proves the theme inside that one composition reacts to SettingsManager. It says nothing about ActivityMain. The sheet has a window of its own, so the main screen is a separate composition underneath. If the main screen stopped following the setting, the current test would still pass.

So I want this test to start the real ActivityMain with Robolectric.buildActivity(...).setup(), open the sheet the way a user does by clicking the "تنظیمات" content description, and toggle the switch there. To check the main screen I read what its window actually draws, not some captured state. I render activity.window.decorView into an ARGB_8888 bitmap, collect its pixels into a set, and look for specific colours. Only the main window's decor view is drawn, so the sheet's own colours cannot pollute the result. The add button is drawn in primaryContainer, which makes that the colour to track: dynamicLightColorScheme(main).primaryContainer versus lightColorScheme().primaryContainer, both converted with toArgb.

Robolectric's default graphics mode does not really rasterise, so the test needs @GraphicsMode(NATIVE) for the bitmap to contain real colours. Before toggling anything, I assert the two primaryContainer values differ. If the dynamic palette on the test device happened to equal the plain one, the later presence and absence checks would contradict each other and fail for no real fault. After each click I assert presence and absence both ways: the dynamic colour is there and the plain one is gone, then the reverse. Asserting only presence could pass if both palettes were somehow on screen. I keep the persistence checks on SettingsManager.isDynamicColors and the "pref_dynamic_colors" preference. I also check that "رنگ‌های پویا" is still among ComposeProbe.texts() after each toggle, since recolouring the app must not dismiss the sheet.

The main activity is built only in this test, so I keep its ActivityController in a nullable field. The @After method then tears it down with pause, stop and destroy when present. The existing controller.destroy() stays as it is; that controller is probably built for every test, so it still needs destroying. Leaving ActivityMain alive could leak state into the next test, since settings are reset right after.

PinLockTest has the same weakness: settingsSwitchTurnsTheLockOffOnlyAfterTheRightPin hosts SettingsSheet with empty callbacks in a ComponentActivity. I'll switch it to starting ActivityMain and opening settings through the same description click. That way it tests the wiring the app really uses, and the now-unused ComponentActivity, setContent, SettingsSheet and KartamTheme imports go. In KartamTheme I read LocalContext.current once into a local and pass it to dynamicDarkColorScheme or dynamicLightColorScheme. Behaviour stays the same; it just reads more cleanly next to the branch.

The test should pin down four things: the preference persists both ways, the main window's drawn pixels swap between the two primaryContainer values on each toggle, the palettes really differ on the test device, and the sheet remains open throughout. If the main screen's pixels do not follow the toggle, that points to a real problem in how ActivityMain picks up the setting. It would still need a look in the activity rather than a weaker test.